The new monthly wage calculator has three screens: the input page, its result page, and the "other deductions" page. None of them works through data binding. When these layouts are inflated or bound the normal way, no binding object comes back. The fragments then fail instead of showing the title, the pay input, the month picker, the deductions total or the result figures. These screens should bind the same way the existing ones do (wage, annual bonus, public institution and the rest), so the new calculator can be opened and used.

The central data binding mapper knows every layout in the app through a small integer constant per layout, currently running up to LAYOUT_FRAGMENTWAGERESULT at 18. It uses that constant in three places. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to the constants. getDataBinder switches on the constant and checks that the root view's tag matches the expected "layout/<name>_0" string before constructing the matching BindingImpl. The inner sKeys table maps those tag strings back to R.layout ids for getLayoutId. A layout missing from these tables is invisible to the mapper, so inflate or bind through DataBindingUtil gives no binding.

That is the cause here. The new layouts fragment_wage2, fragment_wage2_result and fragment_other exist, and so do FragmentWage2BindingImpl, FragmentWage2ResultBindingImpl and FragmentOtherBindingImpl. Those classes wire up the title, the two-way monthly pay input, the month and deductions texts, the loan and rent checkboxes, and the click handlers into the page. But nothing routes the layouts to those classes. The fragments probably call DataBindingUtil.inflate and then use the result directly, so they would hit a null.

I could skip the mapper and have each fragment call the BindingImpl constructor itself. That would work, but it breaks the pattern every other screen follows and bypasses the tag check. I'd rather register the three layouts exactly like the existing ones. I'll give them the next free constants, 19, 20 and 21, so they cannot collide with the 18 already in use. I'll put each layout in both lookup tables and add a switch case per layout. Each case constructs the binding only when the tag equals "layout/fragment_other_0", "layout/fragment_wage2_result_0" or "layout/fragment_wage2_0". Otherwise it throws the same kind of IllegalArgumentException with the layout name and the received tag. The initial capacity of 5 on the SparseIntArray and the HashMap is only a sizing hint, so it can stay as it is.

For edge cases, the existing null-tag check still throws "view must have a tag" before the switch, so the new cases only need to handle a wrong tag. The root tags in the three layout files must match these strings exactly, or the new cases throw. The binding classes dispatch variables by id 22 for page and 30 for vm. Those ids need to agree with the BR values the rest of the project uses, which still needs a look. The constructors also reference R.id.message_view, so the wage2 and wage2 result layouts must contain that id.

Beyond this mapper, the abstract FragmentWage2Binding, FragmentWage2ResultBinding and FragmentOtherBinding bases have to exist with the fields and setters the implementations use. The fragments and view models they name (Wage2Fragment, Wage2Vm, Wage2RestFragment, Wage2RestVm, OtherFragment, OtherVm) have to exist too. Navigation to these screens also has to be in place.

A test should inflate each of the three layouts through DataBindingUtil and assert that the returned binding is the expected Impl class. It should check that getLayoutId returns the right R.layout id for each of the three tag strings. It should also bind a view with a mismatched tag and assert the IllegalArgumentException message names the right layout.